During the Ryusei Kazan skill, the entity's final facing ignores any turn toward the target that happened earlier in the same step. It snaps back near the facing saved at the start. The user should keep the aimed direction, with only the usual small random wobble on top.

Right now the procedure sets entity.field_70177_z from the yaw variable saved at the start, plus a random offset of (Math.random() - 0.5) * 45, which falls in [-22.5, 22.5). It then copies that value into func_181013_g and field_70126_B. If earlier code in the procedure has already turned the entity toward a target, that turn is thrown away, because the saved yaw is used instead of the current one. So the aiming has no visible effect.

The fix is to base the new yaw on entity.field_70177_z itself, keep the same random spread, and keep the following assignments as they are so head and previous yaw stay in sync. I also reword the comment. I considered updating the saved yaw variable when the entity turns, but the yaw variable may be used elsewhere, which still needs a look, so I leave it alone. If nothing turns the entity, the result is the same as before, as long as the current yaw still equals the saved one. A test should turn the entity toward a target and check that the final yaw stays within 22.5 degrees of the aimed facing.